The invincibility timer helper is a standalone top-level class, yet its name is PacmanActor$PacmanTimer, with a dollar sign. That looks like a compiler-generated inner-class name, reads badly, and is awkward to reference. Give the helper a plain, ordinary class name and keep the power-up behaviour unchanged.

When pacman eats a BIG_PELLET, PacmanActor constructs PacmanActor$PacmanTimer. Its constructor sets invincible_ to true and schedules an InvincibilityTimerTask three seconds out. That task prints "Time's up!", cancels the owner's timer, and clears invincible_ through the static getPacman accessor. The only problem is the dollar-sign name. It is legal Java, but it is confusing. I could make the helper a real nested class inside PacmanActor, but that would mean restructuring access to timer and pacman. A simple rename to PacmanTimer is the smallest fix.

The class moves to a matching file. I update the field type, constructor parameter and getPacman call in InvincibilityTimerTask, plus the construction site in PacmanActor. I should probably grep for any other references to the old name, including reflection or string uses. Behaviour does not change. A test should still confirm that eating a big pellet sets invincible_ and that it is cleared once the scheduled task runs.